The check-list-by-type screen breaks when Android recreates it. After process death or a configuration change, the restored fragment no longer has its check type, so it cannot load pages or post the right event on item click. The fragment must survive restoration with its check type intact.

Today CheckListByTypeFragment takes checkType as a constructor parameter and keeps it in a private val. Both requestClient and the item-click event read it. When Android restores a fragment, it re-instantiates it through a no-argument constructor, and this class has none. The value passed at creation is therefore never carried through restoration. Either the restore fails outright, or the fragment ends up without its type.

I'll keep the public constructor taking a check type so existing callers don't change. It will delegate to a no-arg primary constructor and put the value into the arguments Bundle, which the framework saves and hands back on restore. checkType then becomes a lazy read from requireArguments(), so it is resolved only after arguments exist. The other option is saving the value in onSaveInstanceState, the way the lateinit-based fragments do. For a value fixed at creation, arguments are simpler.

The same fix applies to VisitsPatientFragment and MedicalByArcIdListFragment, which also take constructor parameters. A test should recreate the fragment and check that requests still use the original check type.